Deserializing a TinBreaklineRenderer, or any similar Externalizable wrapper, hides failures today. If the native object cannot be restored, readExternal quietly returns an object that is only partly restored. Callers should instead get an IOException, so that broken deserialization is visible and not silently accepted.

Right now readExternal in TinBreaklineRenderer loads a NativeObjRef from PersistHelper under a fixed id, which is not CLSID, and rebinds each proxy to it. The whole body sits in a try whose catch of Exception is empty. Externalizable has already run the public no-arg constructor, so a failure partway through leaves a fresh local object, with some proxies pointing at the loaded reference and others not. The caller cannot tell. The method already declares IOException, so wrapping the caught exception as new IOException(exc) keeps the cause and needs no signature change. I prefer that to logging, or to narrowing the catch, because deserialization callers already handle IOException.

The same silent-catch pattern runs through many wrapper classes, so they all need the same wrap-and-throw treatment, and the comments describing the old swallowing behavior must be replaced. A test should make PersistHelper.load throw and then assert that readExternal throws an IOException whose cause is that original exception.